When the server offers a newer app version whose dotted name has a two-digit part, for example 3.5.10 after an installed 3.5.5, the update check does not reliably treat it as newer, so users may not be offered the update. Version names should compare part by part, numerically, so that such releases are offered.

In the update callback, the branch that decides whether to show the optional or forced update dialog calls isVersionAtLeast on Integer.toString(v) and Integer.toString(localV). These are integers derived from the server and local versions, not the dotted names themselves. That comparison probably loses the boundaries between parts, so a release like 3.5.10 is not reliably seen as newer than 3.5.5. I still need to check how v and localV are built. Rather than adjust that derivation, I will compare the server's versionCode string with getVersionName(activity) directly. The comparison splits both names on dots, trims each part, parses it as an int, and pads the shorter name with zeros, so 3.5 and 3.5.0 count as equal. The update dialog appears only when the server's name is strictly greater.

A part that is not a number makes Integer.parseInt throw NumberFormatException. I will add it to the existing JSONException catch so a bad version string is logged instead of crashing the callback. The test should serve "3.5.10" to a client on 3.5.5 and check that the dialog titled "更新内容" appears.